When a toolbar is themed, only the first tagged child gets the theme. Every later child, whether tagged or an image button, is left untouched. The result is half-themed toolbars. Every tagged child in the toolbar should be themed, and the walk should go on through the remaining children so the whole toolbar looks consistent.

In applyThemeToChildren, the loop over parent's children checks whether each child has a tag. When it finds the first tagged child, it hands that child to apply with the theme and then breaks out of the loop. Anything after that child is skipped. That includes other tagged views and the AppCompatImageButton children that should get the LightingColorFilter tint based on rippleColor. The comment above the loop even describes this early stop, so the stop is deliberate. It is still wrong for toolbars that hold more than one tagged view, or that hold image buttons after a tagged view.

The smallest fix is to continue instead of break. A tagged child is still handled only through apply and never also falls through to the image-button branch, but the loop moves on. I also rewrite the comment so it says the walk continues. I'm not restructuring the loop, because keeping tagged children out of the tint branch still looks intended. A test should build a parent with two tagged children and an image button after them. It should check that apply runs for both tagged children and that the button gets its colour filter.